The share handlers in the reserve-live screen start their target routes, the conversation picker and the discovery publish page, through an unclear helper, `a_2.c().a(...)`. The same call is spread across the live room, the listen player, the rank message holder and the morning sign screen. Nobody can tell what it does or whose it is. These calls should go through ARouter's public launcher API, so that routing is readable and maintainable, and each navigation keeps the same route, extras and target context.

Right now ReserveLiveActivity imports `a_2` from an unclear package and calls `a_2.c().a(path)`. It then chains `withInt`, `withSerializable`, `withBoolean`, `withString` and `navigation(mContext)` on the result. Those builder methods match ARouter's Postcard, and the class already carries ARouter's `@Route` annotation. So `a_2` probably wraps `ARouter.getInstance().build(...)`, but its name hides that, and it couples the screen to an odd import. The simplest fix keeps each call shape: swap the entry for `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `a_2`. I leave the extras alone. The same swap goes into the live room base activity, the Kotlin ting play closure, the rank message holder and the morning sign activity, and other callers still need a look.

I am not adding a local routing helper. A wrapper would just rebuild the unclear indirection, while ARouter's API is what readers already know. The main risk is that `a_2` differs from plain ARouter in some way, for example an interceptor or a different singleton. I still need to confirm that before the old import goes away. A test should launch the share actions and check that "/tim/ConversationSelectActivity" arrives with TYPE 10 and the serialized live message. It should also check that "/app/DiscoveryPublishActivity" gets isLivePublish, defaultLiveTitle and liveId.